The popup-click tracking test for the advert popup dialogs contains an assertion that can never fail. It checks that an optString result is non-null, but optString returns an empty string rather than null. That check adds noise and false confidence, so it should go.

In AdPopupDialogsTest, after calling listener.closeView(bean), the test asserts that the last popup_click event's element_name is "关闭". It then calls assertNotNull on optString("popup_position") and finally assertEquals that the same field is "右下角". JSON's optString returns an empty string when the key is missing, not null, so the assertNotNull check passes whether or not the position was tracked. The equality check right after it already pins the real expectation, and it would fail on a missing or wrong value. The null check is therefore redundant and misleading.

I am dropping that assertion and the assertNotNull static import it alone uses. The alternative of rewriting it as a non-empty check would also be redundant, because assertEquals with "右下角" already fails on an empty string. The remaining assertions, including the element_name checks on the earlier click and on the close, stay as they are, so the test still pins both the click label and the popup position.